When an agent records a producer offline and then records a parcel or a household for that producer before syncing, the sync from the agent dashboard sends the producer first. The parcel and the household are then sent still pointing at the producer's local number, not the id the server just gave it, so the server cannot link them to the right producer. Each pending parcel and household should leave with the server id of its producer. Separately, the dashboard header should show the name of the signed-in user's cooperative next to the app version line.

Today `synchronizeProducteursDataSynchronisation` sends each pending producer and reads back the `id` the server returns. It passes that id to `syncData` for the producer row and does nothing else. A parcel saved against that producer carries `producteurId = uid.toString()`, and a household carries `producteurs_id` set the same way. Those rows are untouched, so when their own sync runs they still name the local uid. The server then gets a reference it never issued. On the dashboard, `onCreate` fills `labelUserDashboard` from the agent record and sets `labelVersionApk`. It never touches `labelCoopDashboard`.

For the reference problem, I want the rewrite to happen as soon as the producer's id is known: a `rattacherAuProducteurEnvoye` step rewrites the not-yet-sent local parcels and households of that producer, filtered by its uid and `agentId`, to carry the server id, and saves them back. The other option would be to translate the id inside the parcel and household senders by looking up the producer each time. Fixing the stored rows keeps the database consistent, which matters if the app stops between steps. It also matches how the suivis of a sent parcel are already handled. Rows already synced or received from the server must not be touched. That is why the queries go through `getParcellesUnSynchronizedLocal` and `getMenagesUnSynchronizedLocal`, which I need to add to the DAOs.

There is one ordering assumption to verify. The fix only helps if producers are sent before parcels and households, both in the configuration flow and in `SyncAllTask` run from the dashboard. I should check that order in `SyncAllTask` rather than assume it. If the producer send fails, the code throws before the rewrite, so the children keep the local uid and can be fixed on a later run.

For the header, I need a `getCoop(id)` on `CoopDao` that returns a single row or null. The dashboard reads `user_coop_id` from `SPUtils` and, if a matching cooperative exists, shows its `nom`. If there is no stored coop or no matching row, the label is left as it is rather than blanked.

The dashboard test needs to see what the stub server actually received. The current setup opens a reader on the server's output only to check the first line, and that reader is thrown away. Opening a second reader later could lose bytes the first one had already buffered. So I keep it in a `sortie` field and add a `recus()` helper. It drains lines while the reader is `ready()`, keeps those starting with "Recu ", splits off the path and the JSON body, and groups the bodies by path. The stub must print one such line per request. It also has to assign producer ids that differ from the local uid; both points need checking in the stub.

The reading stops as soon as `ready()` is false, so there is a small risk that the stub has not flushed its output by the time `SyncAllTask.run()` returns. Since `run` is awaited with `runBlocking` and each request is answered before the next is sent, this should hold.

The sync test inserts one producer, one parcel and one household for agent "7", runs the sync, and takes the single `apiproducteur` body's `id`. It asserts that this id is not the local uid and that it equals `producteurId` in `apiparcelle` and `producteurs_id` in `apimenage`. The header test stores coop id 3, inserts "Coopérative du Bandama", opens the dashboard, and checks the coop label and "Version 1.0". The configuration test gets a matching check that the parcel saved there ends up with the sent producer's id.